The blog screens read attachments, comments and tags from the blog models as untyped lists. Every access to a file's name, URL, extension or type, or a comment's id, needs a manual cast, which clutters the presenters and hides mistakes until runtime. We want the blog detail and add-blog presenters to use the models' element types directly, so that a wrong element type is caught at compile time, without changing what is shown, played, loaded or highlighted.

Today the blog information presenter treats everything it gets from blogDetail.getFiles() and blogDetail.getComments() as plain objects. It casts each element to BlogFile or BlogComment every time it needs a field. That happens when it fills the attachment rows (name, URL, extension icon), builds the ExoPlayable URI from the first file, opens the full-screen video view, checks getFileType() to choose between the in-app player and YouTube, pulls the YouTube id out of the URL, scrolls to the comment a notification names, and loads a file into Glide by position. The add-blog presenter does the same with getImages() and getAttachments(), including a String cast on a video's image list.

The cause is that the model getters hand back lists with no element type. Every caller has to restate what the list holds. A cast is only a claim that the compiler cannot check, so if a list ever held the wrong type, the first sign would be a ClassCastException somewhere in the UI. So the real work sits in the models: the getters for files, comments, images and attachments need to declare what they hold. BlogFile for files and images, BlogComment for comments, BlogTag for tag attachments, and String for the video image list the add-blog screen loads into Glide. I still need to look at each model and its JSON mapping to confirm those element types before I commit to them.

Once the getters are typed, I drop the casts in both presenters and call getName(), getUrl(), getExtension(), getFileType() and getId() straight on the element. I could pull blogDetail.getFiles().get(0) into a local before the file-type check and reuse it in the YouTube parsing. That would read better, because that code calls get(0).getUrl() twice in one expression. I'm holding back on purpose, though. This change should only remove the casts, and any larger restructuring belongs in its own step so the behaviour stays easy to check. The extension switch, the indexOf("?v") handling, the cut at "&" and the lastIndexOf("/") fallback all stay exactly as they are.

Runtime behaviour should not change. Null handling is the same: the extension null check is still there before the switch, and a null URL or a null comment id would still throw at the same calls. An empty files list would still fail at get(0) exactly as before. The guard on that, if there is one, is elsewhere and I'm not touching it. Generics are erased, so the compiled calls look the same; the difference is that the compiler now checks the element types.

Beyond the two presenters, I have to search the project for other code that reads these lists. Any remaining casts become redundant, and anything that puts a different type into them now fails to compile. I'd rather find those now. The comment loop in the notification path uses equals on getId() against commentId, so the comment id type needs to match what the model declares.

For tests, the project has to compile with no unchecked warnings on these getters. The screens should behave the same as before: the right icon for ".pdf" and the other listed extensions, the default icon for null or unlisted ones, file type 0 playing from the media host, and a YouTube URL like "watch?v=abc123&t=30" or one ending in "/abc123" giving "abc123". A notification should still scroll to and highlight the matching comment. On the add-blog side, editing a blog should still rebuild the selected tags with the right ids and names.